In the mine page's rotating promo text, only one of the two lines picks up the layout's text colour and size, so the other shows with different styling as they alternate. Also, after a shorter list is set, the rotation index can go wrong instead of starting over. Both lines should look the same, and the rotation should restart cleanly.

In the constructor of TextSwitchView, setFactory runs makeView for each child of the switcher. The color and dimension read from the typed array are then applied only to the textView field, which holds the last view makeView created. The other child keeps the 12 dip default and the default colour. The fix is to loop over getChildCount() and style every child TextView. Changing makeView to style views as it creates them does not work here, because the attributes are read after setFactory has already run.

The next-index logic subtracts data.size() when index goes past the end. If setData swaps in a shorter list, index can still point past the new size, so one subtraction may leave it out of range. Resetting it to 0 always gives a valid start.

The test should check that both children report R.color.titleColor as their current text colour. It should also advance the index, set a one-item list, advance again, and assert that index is 0.